Several resource and state problems show up in the element that runs URL downloads, SMS sends and timers. When a download follows a redirect, the first HTTP connection is never released, and the status the rest of the code sees stays the original redirect code, not the final one. A GET request is wrongly set up as if it had a body to send. A failure while writing the downloaded data is printed and then ignored, so the download looks like it worked. Two SMS sends that overlap share one worker object and can overwrite each other's recipient and text. When the element is cleaned up, its event timer keeps running. All of these should behave correctly.

Both HTTP paths handle a redirect the same way. They build a new URL, then open a new connection and assign it to httpConn, and the old connection is never disconnected. I want to call httpConn.disconnect() before httpConn is replaced in both places, so the socket of the redirect response is released. In the download path the redirect branch also updates v_code, but v_httpStatus keeps the first code. Code after this that reads v_httpStatus probably sees a 3xx even when the final fetch returned 200, so I copy v_code into it after the new getResponseCode call.

The download uses setRequestMethod("GET") and then setDoOutput(true). With HttpURLConnection, doOutput set to true is meant for sending a request body and can make the connection treat the request as POST, so for a plain GET it should be false. Inside the copy loop, the catch block only calls printStackTrace, so a broken stream still counts as a finished download. I rethrow the exception. The finally block still closes out, and the outer handler, which I still need to check, decides what failure looks like. I should make sure the enclosing method can let Exception escape or is itself inside a broader try.

The SMS path reuses the field m_SmsDoAction. It sets m_context, m_addr and m_contenu, then starts a Thread on it. If a second send starts before the first thread reads those fields, the first message can go to the wrong address or carry the wrong text. Guarding the field with a lock would be heavier than needed. Creating a fresh local SmsDoAction for each send removes the sharing entirely. The field may then be unused, and I should check whether anything else refers to it.

In the cleanup method, iTimer is cancelled and set to null, but m_timerEventExe is not, so a scheduled event can fire after the element is torn down. I cancel it and set it to null in the same way. Tests should check that a redirected download reports the final status, that a write failure comes back to the caller as an error, that two back-to-back SMS sends each keep their own address and content, and that no timer event runs after cleanup.